The settings screen's usage guide cannot use the shared spotlight overlay. That overlay is the piece that dims the screen, animates a highlight onto the current target, sizes the menu area and lays tap-through areas over menu actions. It expects insets, spotlight, step and target types that the usage guide does not produce, so the guide would need its own near-copy of that logic. The usage guide should draw through the same spotlight overlay and keep its behaviour: the animated highlight, menu sizing per step, and tap-through only on targets that have bounds and an action.

Today SpotlightGuideContent takes its insets as EdgeInsets and reads the highlight from heroState.spot as a HeroSpot. It reads the menu layout of the step through a field, stage.menuLayout. It looks up menu targets in menuActionBoundsState.entries as ActionEntry objects and checks their action. The usage guide in GuideComposables produces other shapes of data. Its insets come from InsetsHolder.current(composer).systemBars as an InsetsValue. Its state is a GuideSpotlightState whose spot is a GuideSpotlight. Its controller's map holds GuideAnchor entries whose callback is onClick. TutorialStep, now an enum, exposes menuLayout() as a method. So SettingsUsageGuide builds a UsageGuideContent instead of sharing the spotlight content.

I want SpotlightGuideContent to speak the guide's types directly. That lets SettingsUsageGuide pass density, state, step, visible, insets, direction, rootOffset and controller straight into it. I could put an adapter at the call site that wraps GuideSpotlight into HeroSpot and GuideAnchor into ActionEntry. But that would allocate on recomposition, and there would still be two parallel sets of types describing the same thing. Keeping UsageGuideContent as a second copy is worse, because the sizing and overlay rules would drift apart. Retyping the fields, the constructor and the local reads is a small, mechanical change. It keeps one implementation.

The behaviour has to stay exactly as it is. The usable area is still the scope size minus the insets and a 20dp margin on every side. When the state has a spot, its bounds are translated by the negated offset, which flips the sign bits of both packed floats, and its roundness is kept. With no spot, a zero-sized rect at the centre of the available area is used, with roundness 1. Both animations keep the 360 tween with the default easing and the "guide_hero_bounds" and "guide_hero_roundness" labels. The bounds animation now goes through a VectorConverter, which still needs to be Converters.BOUNDS. The menu size still depends on the layout ordinal and, for ordinal 5, on the font scale. Ordinals 3 and 4 get 112dp. Ordinal 5 gets 240dp scaled by a font scale of at least 1. So I must check that the enum behind menuLayout() keeps the same ordinal order the old field had.

For the menu actions, an entry is skipped when it is missing, when its bounds are empty or when onClick is null. This replaces the old check on action and keeps the same meaning. The two remembered callbacks, kinds 24 and 25, now come from GuideCallback rather than ValueCallback. I still need to look at GuideCallback to confirm it handles those kinds the way ValueCallback did. Kind 24 should report the action's bounds to the draw listener, and kind 25 should install the click semantics for the entry.

Other code has to follow. SettingsUsageGuide has to construct SpotlightGuideContent with PixelDensity and Direction consumed from UiLocals. GuideSpotlightState has to extend HeroState, and GuideController has to extend ActionBoundsRegistry so its anchors serve as entries. TutorialStep has to implement GuideStage. The composer and restart-scope types in GuideComposables are being realigned alongside, and anything else that still builds this content with EdgeInsets or HeroSpot will need updating.

A test should pin down the menu size for each TutorialStep's layout, in particular that the MENU step lands in the right ordinal bucket. It should check that a missing spot falls back to the centred zero-size rect with roundness 1. It should check that a GuideAnchor with empty bounds or a null onClick produces no tap-through area, while a valid one does and calls its onClick. Finally, it should check that SettingsUsageGuide renders through this content without type errors.